The video player view loses track of whether it is playing. After a new source is loaded with autoplay on, the view still considers itself not playing. After a lifecycle-driven resume, it keeps treating itself as paused by the lifecycle. So later pause and resume handling goes wrong. The player's tracked state should match what actually happens.

In setSource the view builds the URL source and calls setDataSource, then prepare(). With autoplay on, the player starts by itself after prepare, but nothing updates the `playing` field. The view's idea of its state then disagrees with the player. The view never stores the autoplay setting: setAutoPlay only logs it and passes it to the player, so setSource cannot tell whether playback will follow. I'll keep a private `autoPlay` field that mirrors the value, defaulting to true. I'm assuming the player's own default is also autoplay on, which I should check. Then setSource sets `playing = autoPlay` before prepare. Asking the player for its state would also work, but the state isn't "playing" until prepare completes, so mirroring the setting is simpler.

Separately, onResume calls start() when pausedByLifecycle is set but never clears the flag. A second onResume would then restart playback the user may have paused since. I'll clear it before start(). A test should cover two things. First, setSource followed by the state check reports playing with autoplay on and not playing with it off. Second, only the first of two consecutive onResume calls restarts playback.